The onboarding screens no longer build against the current shared components and view models. `AnimatedOnboardingScreen` still refers to the loot-box intro animation and the image, voucher and footer components by names and parameters that have since changed. The same drift affects the other onboarding screens and the sign-up preview data. This blocks the onboarding module and its previews from compiling. The screens should compile again and keep behaving as before, with both CTAs still reporting the same screen and the intro animation still playing the loot-box asset.

`AnimatedOnboardingScreen` maps the intro animation enum to `R.raw.loot_box` using the constant `LOOT_BOX`. The enum value is now probably spelled `LOOTBOX`, and the preview data already uses that spelling. The hero image calls `CDNImage` with `file` and `contentColor`. Elsewhere `CDNImage` is called with `asset` and `tint`, so those are the names it probably expects now. `MultiVoucher` receives `verticalEndPadding = 70` and `cStarEdge = 0`, and it probably no longer declares those parameters. The footer passes `title`, `onTitlePressed`, `subtitle` and `onSubtitlePressed`. The shared `Footer` now takes `primaryCtaText`, `primaryAction`, `secondaryCtaText` and `secondaryAction`.

My approach is to adapt each call site to the current signatures rather than add compatibility overloads to the shared components. Every other onboarding screen is moving to the same names, so overloads would keep the old names alive for no reason. I drop the two `MultiVoucher` arguments outright. I should check that its current defaults give a layout close enough to the old padding values, and not simply assume they do. The tap wiring stays the same: the primary tap still sends `PrimaryCtaTapped(screen)`, the secondary tap still sends `SecondaryCtaTapped(screen)`, and both still go through `inputAction.runWith`.

The function also uses animation APIs such as `AnimatedVisibility`, `Crossfade` and `updateTransition`. I add `@OptIn(ExperimentalAnimationApi::class)` so it compiles without experimental-API errors. Beyond this file, the notification, share sign-up, watch and value-prop screens all need the same `Footer` rename. `HtmlText` and `BunnyBox` arguments need updating as well. `SignUpPreview` needs its field names changed, including `introAnimation`, `subtitle` and `backup`, and a new `trackingProperties` argument added. A compile of the module plus rendering the previews is the main check. A UI test should confirm that tapping each CTA still emits the correct input for its screen.